The side navigation item view does not build cleanly against the current project. It imports an unclear Compose-internal helper. It reads its XML attributes through the wrong styleable arrays, including a `type` index belonging to a button widget. It also refers to a sidebar state enum by a name the view model no longer uses, compares the following count with a literal of the wrong type, and uses a deprecated way of finding the lifecycle owner. The nav item should compile, read its own `icon_size` and `type` attributes with a default page value of 3, and keep its current focus, expansion and collapse behaviour.

Right now `BaseNavComponent` reads its attributes with `obtainStyledAttributes(attrs, R.styleable.A)`. It takes `iconSize` from `BaseNavComponent_icon_size` but takes the page type from `TvCommonButton_type`. The default for that type comes from `g_2.c(3.0f).toInt()`, where `g_2` is imported from `androidx.compose.ui.o`. It is unclear what that call does, and this view has no reason to depend on a Compose-internal class. An index from one styleable used against the array obtained for another is also wrong: it only works if the indices happen to line up. I want the view to obtain `R.styleable.BaseNavComponent` and read `BaseNavComponent_icon_size` and `BaseNavComponent_type` from it. The fallback passed to `LocalNavPage.fromValue` becomes the plain integer 3, and the odd import goes away. I still need to check that the attrs declaration for `BaseNavComponent` really declares `icon_size` and `type`, and that 3 maps to the page the layouts expect when `type` is omitted.

The second group of problems is about names and types. Every sidebar transition refers to `SideNavViewModel.SideNavState`: `COLLAPSED`, `CHILDREN_OPEN` and `OPEN`, plus the parameter type of `onPanelStateChanged`. The view model's nested enum is probably `SidebarState`, which would fit the `sidebarState` LiveData property these lines write to. So every reference should use that name. I won't add an alias or a second enum. A parallel type would split the `when` in `onPanelStateChanged` and could let a state go unhandled. The constant names stay the same, so only the qualifier changes and the branch logic stays as it is.

`curUser.followingCount != 0` is probably a `Long` compared against an `Int` literal. Kotlin rejects that comparison, so the literal becomes `0L`. The meaning does not change: a logged-in user with any follows gets "homepage_follow", otherwise "homepage_creator".

`observeViewModel` uses `ViewTreeLifecycleOwner.get(this)`, which newer lifecycle releases deprecate in favour of the `findViewTreeLifecycleOwner()` extension. I'll switch to the extension and keep the early `?: return`. The existing comment still holds: with no owner in the tree, nothing is observed and the item never reacts to navigation state. I'll leave that as it is and not try to fall back to the context as an owner.

Nearby code needs matching fixes. `CategoryRepository` builds `NavNode` from cached categories with nullable `enName`, `icon` and `key`, so it should pass `""` for missing values. Its comment should then say that a null `parentKey` matches no item, because no item keeps a null route. `MainTvKeyHandler` reads `LoginModalRedesignExp.isLoginModalRedesignEnabled` as a property, and it probably needs to call it as a function. I should look for any other users of the old enum name across the module.

Tests should check several things. A `BaseNavComponent` inflated without a `type` attribute should resolve `localNavPage` from 3, and one with `type` set should use that value. Posting `SidebarState.COLLAPSED` should hide the text and make the view non-focusable. `OPEN` should show the label. Clicking a parent with children should post `CHILDREN_OPEN` with that node. The Following route should give "homepage_follow" for a non-zero count and "homepage_creator" for zero. A view detached from any lifecycle owner should observe nothing and should not crash.